In HttpConnectionFactory, the two private helpers that open HTTP and HTTPS connections store the result in a local variable only to return it on the next line. The redundant temporaries add noise. They should return the opened connection directly, with behaviour left exactly the same.

Today getHttpUrlConnection declares a HttpURLConnection set to null, reassigns it from the cast of aURL.openConnection(), and returns it. The HTTPS helper first calls initializeHttpsUrlConnection() when a condition holds. It then assigns the cast openConnection() result to a final HttpsURLConnection local and returns that. Neither local is used for anything else, so static analysis probably flags them as unnecessary temporaries. I want each method to return the cast expression directly.

This is a pure refactor. The cast, the call to openConnection(), the initialization step in the HTTPS path, and the IOException declarations all stay as they are. A failed cast still throws ClassCastException at the same point. Nothing outside these two private methods needs to change. The existing tests for creating HTTP and HTTPS connections should keep passing, and a test that both URL schemes yield the right connection type is enough to confirm it.